When a local notification is scheduled again with an id that is already in use, it fires with the title and description from the earlier call instead of the new ones. Rescheduling under the same id should deliver the latest text.

Right now the method builds an Intent for AlarmReceiver, stores the title and description as the "Title" and "Desc" extras, and calls PendingIntent.getBroadcast with the given id and a flags value of 0. Android matches PendingIntents by request code and Intent equality, and extras do not count toward that. So when one already exists for this id, the system returns the existing PendingIntent with its old extras. The AlarmManager.set call, which uses RTC_WAKEUP at the current time plus mSecond, then fires a broadcast that still carries the stale text.

I am passing FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but its extras are replaced. Because it is the same PendingIntent, am.set should replace the earlier alarm rather than add a second one. FLAG_CANCEL_CURRENT would also refresh the text, but it would cancel the old PendingIntent and create a new one, and I only need new extras. The cancel path elsewhere probably builds the same Intent and request code, so I still need to check that it finds this alarm. A test should schedule the same id twice with different titles and confirm that one notification arrives, showing the second title.